The screen-size helper in the base activity returns a height taller than the physical display, because it adds the status bar and navigation bar heights to the real size, which already includes them. Anything sized from this value, such as the rating popup meant to cover half the screen, comes out too tall. The helper should report the true display height.

Today the helper calls getRealSize on the default display and stores point.x as the width. For the height it takes point.y and adds the status_bar_height dimen, looked up by getIdentifier, plus whatever DisplayUtil.checkDeviceHasNavigationBar returns. getRealSize already gives the full physical size with the system bars counted in, so those bars are counted twice. The comment's example of 2000 + 60 + 120 = 2180 shows the inflated result. Callers that take a fraction of this height, like the half-screen popup after an order is completed, overshoot.

The fix is to return point.y as it is and drop the status-bar lookup and the navigation-bar call. The DisplayUtil import then has no other use in this file and can go. I will leave a short comment saying that the real size already includes the bars, so nobody adds them back. A test should open the order detail, finish the order, and assert that mPopupWindow99's height equals half of getRealSize's y. That holds only if the popup's height is derived from this helper, which I still need to confirm.